When a place is picked in the autocomplete screen, the add-location screen and the saved-places screen each build and store it with their own copy of the same code. The two copies can drift apart, so a fix to one is easily missed in the other. Both screens should store a picked place the same way, with no duplicated logic and no change in behaviour.

Right now AddLocationFragment's onActivityResult takes the Place out of the result intent and copies its id, name, latitude and longitude into a new SavedPlaces. It gets the SavedPlacesDao from WeatherDb and inserts only when getById finds nothing for that id. It then passes the object to MainActivity.onPlaceAdded. SavedPlacesFragment does the same steps, calls setAdapter afterwards and keeps a comment that picking an already stored place still reports "Place Added". I am moving the shared part into a static helper on SavedPlacesFragment that saves the place and returns it. Both callers use it. A base class would be too heavy for a few lines. Package-private static access works because both fragments sit in the same package.

The edge cases must behave as before. A missing place or LatLng should still throw inside the existing try, so each caller still shows "Failed to add place". An id that is already stored should still skip the insert and return the freshly built object. AddLocationFragment no longer needs its SavedPlaces, SavedPlacesDao and WeatherDb imports. A test should check three things: a new id is inserted once, a repeated id inserts nothing but still returns the place, and a bad result intent throws.